Opening a downloaded book no longer builds, because the viewer's intent-extra key constants it uses are being renamed. Opening a book must still hand the viewer the same three things: the content id, the book itself, and the calling activity's class.

The open-book method in DownloadedBook builds an intent with flag 131072 and the cache file's Uri as its data. It then puts three extras keyed by PageViewActivity.EXTRA_CONTENT_ID, EXTRA_BOOK and EXTRA_CALLER_CLASS. Those names are going away on PageViewActivity, part of a wider rename that also turns logParams into results and showError into showMessage on the payment activity. This call site has to follow, or it will not compile. The replacements are keyDelta for the content id, keySierra for the book and keyGolf for the caller class. The names are unclear, so I have to match each one carefully.

I only swap the key references. The values, the Serializable casts and the rest of the method stay as they are. I have no reason to add local string literals, because the receiving activity should own its keys. Swapping two keys by mistake would still compile, so I still need to check that PageViewActivity reads each extra under the key that now carries it. Other callers of the old constants also need a look. A test should launch the viewer from a downloaded book and assert that all three extras arrive under the right keys.